The file manager's drive screen talks to the shared Letv widget library through names that say nothing: the bottom bar is driven by calls like `i`, `aG` and `a`, its style constant is `aOa`, and its click listener is `a_2` with methods `f` and `g`. The loading dialog, popup window and reflection helper have names that are just as unclear. This makes the screen hard to read and review. The library now exposes descriptive names. The drive screen should use them, matching the other fragments, with no change in what the user sees or can do.

The drive fragment reaches into the shared widget library in several places, and all of them use names that carry no meaning. The loading dialog field is typed `com.letv.shared.widget.loadingview.b_2` and is built in `initViews` with the context, the default progress value and the activity. The popup field is typed `s`. The bottom bar is set up through `LeBottomWidget.aOa`, then `aG(style, 5)`, then five `a(slot, tag, icon, -1, title)` calls. Each slot is enabled or disabled with `i(slot, flag)`. Clicks arrive through an anonymous `LeBottomWidget.a_2`. In it, `g` handles long clicks and returns false, and `f` dispatches by tag. The rename and new-file dialogs go through `com.letv.shared.util.h.d` to read `mAlert`, then through `h.b` to set its `mHandler` to an `AlertHandlerHook`.

Nothing here is broken at runtime. The problem is that a reader cannot tell that `i` toggles a tab or that `f` is the click callback without opening the library. The library is moving to readable names, so I map each one by what the call sites already do. `i` becomes `setTabEnabled`, `aG` becomes `setTabs`, and `a` becomes `setTab`. `aOa` becomes `STYLE_ICON_AND_TITLE`. `a_2` becomes `OnClickAndLongClickListener`, with `onClick` and `onLongClick`. `b_2` becomes `LoadingDialog` and `s` becomes `LeBasePopupWindow`. `h.d` and `h.b` become `ReflectionUtil.getFieldValue` and `setFieldValue`. The import of `s` changes to `LeBasePopupWindow` to match.

I could wrap the unclear calls in local helper methods inside the fragment and keep the old library names underneath. That would leave two vocabularies, and each fragment would carry its own wrappers. The other fragments are moving straight to the same library names. The APK fragment, images fragment and navigation fragment all switch to `setTabEnabled`, `setTabs`, `setTab` and the renamed listener, and their `bq` lookup becomes `findTabByTag`. So the drive fragment should do the same directly, with no added layer.

The logic has to stay exactly as it is, because this is only a rename. `updateShareButton` still enables slot 2 when the selection is non-empty and the adapter does not block sharing, and disables it otherwise. The enable loop still walks `bottomWidget.getChildCount()` slots. `showBottomWidget` still returns early when the fragment is not added or the widget is null. It still enables all five slots according to choice mode. It then sets slot 2 off when the selection list is non-null and sharing is blocked, and on otherwise. The tags `BOTTOM_COPY` through `BOTTOM_MORE` and their icons and titles keep their slots. The long-click callback still returns false. The reflection hook stays in its try block, where a failure is ignored and the dialog still shows.

Anything else in the project that uses the old names also has to move at the same time, or the build breaks. That includes the other fragments already listed, and probably any adapter or activity that holds a `LeBottomWidget`, a loading dialog or the reflection helper. I still need to search the project for remaining uses of `a_2`, `aOa`, `b_2`, `bq` and `util.h` before I finish.

For checks, compiling is the first gate. After that, a test should fix the bottom bar's state on this screen. Outside choice mode, tabs 0, 1, 3 and 4 are disabled. In choice mode, they are enabled. The share tab follows the share-block rule, both on initial setup and after `updateShareButton`. Tapping each tab must still reach copy, cut, share, delete and more. Long clicks must stay unconsumed. The rename and new-file dialogs should still open, with the handler hook installed when the reflection succeeds.